When sharing a feed image, the helper that saves the bitmap to a temporary JPEG returns a file path even when the image was never actually written. The share flow then points at a missing or empty file. The helper should return null whenever the image can't be written.

Today saveImageForShare builds the File under root and assigns its absolute path to path before it even opens the stream. If FileOutputStream throws, or if bitmap.compress returns false, the catch only prints the trace and the path already set is still returned. The doc comment states this outright. So the caller cannot tell a good file from a failed write. I want path set only once the write is confirmed. That means keeping the boolean from compress and assigning the path after close returns, and only when that boolean is true. An exception anywhere in the try then leaves path unassigned, which is probably null, as the comment will now promise.

The same pattern exists in PostImageActivity, where compress's result is ignored and imageFile is returned, so I will make that return null on a false result too. The callers of saveImageForShare probably need a check to handle null. I still need to look at them. A test should pin down that a failing compress, or a stream that can't be opened, yields null, and that a successful write yields the file's path.